The provider fields on the test Hilt component have misleading names, such as `sessionProvider` for the `FeaturesUseCase` provider and `attributionProvider` for `AppPreferences`. This makes tests hard to read and easy to get wrong. Each field should be named after the type it provides, and the tests that use them should keep working.

The camera test waits on the splash flow by pulling the `FeaturesUseCase` out of `AppComponent` through `sessionProvider`. It then polls until `features` is non-null and an activity has been started. That name says nothing about what it returns. The rest of the component is the same: `adjustProvider` yields a `DeviceIdProvider`, `cacheProvider` yields an `AdjustUseCase`, and `usersProvider` yields a `LandingLocalDataSource`. The view-model providers in `ModuleComponent` are just `first` through `tenth`. Anyone reading a test has to cross-reference ids to know what they are touching.

I'm renaming the misnamed fields to the camel-cased type plus `Provider`. The ids and the `DoubleCheck` wrapping stay the same, so nothing changes at runtime. I could add type-named accessors alongside the old fields, but that would keep the confusing names alive, so a straight rename is cleaner. Because callers reference these properties by name, every caller breaks at compile time, which is useful. This test switches to the `FeaturesUseCase` provider, and `ScreenTest.prefs` switches to `appPreferencesProvider`. Other callers still need a look. The existing tests compiling and passing is the check that the rename preserved behavior.